When the vertex or fragment test shader fails to compile, the SDK-enable check stops without ever invoking the callback. The caller never learns whether the SDK can be used and may wait forever. Shader failures should report "not enabled" just as link and program-creation failures do.

Right now the check runs loadShader for the vertex shader and then for the fragment shader. It returns silently if either handle is 0, and the comment says that happens on both creation and compilation failure. Program creation and linking failures lead to sdkEnable(false, activity), so those paths report back. The shader paths skip the callback entirely, which leaves callers hanging. I'll call sdkEnableCallback.sdkEnable(false, activity) right before each early return. I'm not restructuring the flow into one shared failure exit because the callback is simpler, and it matches how the later false paths already behave.

The interface doc needs updating so it lists shader compile failure as a reason for false. Tests should cover three things. A failing vertex shader should produce exactly one false callback, and loadShader should not be called for the fragment shader. A failing fragment shader should also produce one false callback. The success path should be unchanged. Whether shader handles get cleaned up on these paths still needs a look.